Two things go wrong on the demo setup. When a sector of a page has a "header" property, the rendered page shows that header twice, and a "footer" probably likewise. Also, a data source parameter configured with type 2 (date), with validity checking on, is handled as a time field, so an ordinary date such as 2024-01-02 is probably rejected. Pages should show each header exactly once, and date parameters should accept dates. The integration test should catch both problems so they do not return. It should also clean up any rows it creates, so it can be re-run.

The integration test seeds configuration rows with fixed IDs in the 9001–9099 range. It deletes them first, inserts them again, and then drives the running app over HTTP. Page 9001 (code trypage) has sector s1 with a title and a call property. Data source TRY_DS in the DEMO sub-system is answered by query TRY_Q. Neither fixture uses a sector header or a data source parameter, so neither bug can show up in the test.

The header duplication comes from SimpleTemplate. Inside each sector's div it reads the sector's "header" property from the context and writes it, calls the sector's process, and then does the same with "footer". The sector itself also writes its own header and footer, so any configured header ends up in the output twice. The right fix is to remove the template's copy and leave the writing to the sector. The template could keep doing it and the sectors could stop, but then every sector type would have to change, and rendering a sector outside this template would lose its header. Removing the template's copy also makes its Property import unused.

The date problem comes from the type switch in RDCPFormRuleAdapter. Case 2 sets the field type to "TIME" and case 3 sets it to "DATE", which is the wrong way round. The configuration treats 2 as a date, so the two cases need to swap. Case 4 stays DATETIME. With validation on, a date value checked against a time rule probably fails, so a request carrying day=2024-01-02 would be refused or end in an error.

In the test I add a header property '<b>top</b>' to sector s1 of page 9001. I then assert the exact number of occurrences in the runPage response, not just that it is present, because the bug is a duplicate and a plain contains check would pass anyway. I split the body on the marker with a limit of -1, so trailing empty pieces are kept. The result must then have length 2, which means exactly one occurrence, even if the marker comes at the very end of the body. I only cover the header. The footer goes through the same path and is probably fixed the same way, but I am not pinning it here.

For the data source, I insert a row in RDC_CFG_DATASOURCE_PARAM with ID 9001 on DS_ID 9001: name and code day, TYPE 2, VALID_CHECK 1. I add the matching delete to the cleanup list so a re-run does not hit a duplicate key. The existing /ds call gains day=2024-01-02. It must still return the from-demo label/value pair, which only happens if the date passes validation as a date. The unknown-data-source case stays as it is and still expects a 500.

One more point is worth noting. VersionCommitProcessor's copy-to-history insert is broken as well: the target table has no history prefix, a comma is missing after the fourth placeholder, and there are only two parameters for five placeholders. That fix goes in alongside this one, but nothing in this test exercises version commits. It would need its own coverage, and how the logged-in user is obtained in that path still needs a look.